Pull-to-refresh on the topic participants list can show wrong rows. If a page request is still in flight when the user refreshes, that stale reply can land after the refresh and be applied as if it were current. Sometimes the old rows are not cleared before page 1 is shown. After a refresh, the list should reflect only the fresh first page, with no stale or duplicated entries.

The refresh listener sets the footer state, resets `page` to 1 and calls `loadGlobalAd()`. That method fires `listRequest.loadTopicPage` with a callback whose `showResult` and `onAfter` forward straight to the activity. Nothing ties a reply to the request that made it. A load-more that was started before the refresh can return afterwards. At that point `page` has already been reset, so its data is treated as page 1 or appended wrongly, and its `onAfter` re-enables loading or stops the spinner early. I also see that in the success branch of `showResult` that sets footer state 7 and increments `page`, nothing clears the adapter when `page == 1`, even though the refresh comment says page 1 should replace the rows.

I'll add an integer generation counter. Refresh bumps it, and `loadGlobalAd` captures it in a final local. Both `showResult` and `onAfter` return early when the captured value no longer matches. I prefer this to cancelling the request because I don't know if `listRequest` supports cancellation, and a counter also covers replies already queued on the main thread. The load-more and handler paths don't bump it, so their requests stay valid unless a refresh follows. `super.onSuccess` still runs before the check. In that branch, `showResult` also clears the adapter when `page == 1`. A test should start a load-more, refresh, deliver the stale reply after the fresh one, and assert that only the fresh page-1 rows remain and `page` advanced once.